The MIDI output player no longer builds against the MIDI layer. Event and sink types now live in a driver package that the sequence player base class and the other players already use, and the base class's playback-start method has a new name. The player should use the same message and sink types and keep overriding the start method. Otherwise its `playing` flag and sequencer start are skipped, or the class does not compile.

This player extends SequencePlayer. It builds note-on and note-off arrays from NoteEvents in sendNotes, and flagged notes get 6 added to the status byte so they go out on channel 6. It overrides startPlayback to set `playing` and start its own sequencer. On close, it sends controller 120 with value 0 on status 0xB0 (All Sound Off) if midiOut is non-null. All of this is written against app.usb.MidiEvent and app.usb.MidiSink. The base class and the sibling DevicePlayer are moving to app.midi.driver.MidiMessage and app.midi.driver.MidiSink. That breaks the imports here. The base class's start entry point is also probably now start2, so the @Override on startPlayback stops matching.

I'll swap both imports to the driver package and change every MidiEvent construction to MidiMessage: the per-note array, each element, and the all-sound-off event. I'll rename the override to start2 and have it call super.start2, so `playing` is still set before the parent starts and the sequencer still gets the engine. Keeping @Override matters. It turns any further drift in the method name into a compile error rather than a silent non-override. The status arithmetic and the clear event's bytes stay exactly as they are. A test should check three things: starting playback through the base-class entry point sets `playing` and starts the sequencer; flagged notes still come out as 0x96/0x86; and stopping emits 0xB0/120/0.